The gateway's server configuration code uses the byte-handling utility class for plain string checks and path cleanup: emptiness tests, null defaults and path normalisation. That mixes concerns. The byte helper is meant for byte and encoding work, and code that only resolves the app root, config, lib, log, XSL and license directories should not depend on it. I want this configuration class to use dedicated string and path helpers instead, as other gateway classes are doing. Every resolved path and default must come out exactly as it does today, so existing deployments keep working.

Right now the configuration class imports `ByteUtil` and uses it for three kinds of work. `isEmpty` decides whether a configured path is blank. `nvl` supplies an empty-string default. `normalizePath` tidies a path once it has been built. The license, log and XSL paths are all resolved the same way: if the setting is empty and `appRoot` is known, a default under `appRoot/ubi4/...` is used, otherwise `expandAppRoot` is applied, and a non-empty result is normalised. `setConfigPath` and `setLibPath` follow the same pattern with their own defaults under `WEB-INF/lib`.

None of this has anything to do with bytes. The only reason the class depends on `ByteUtil` is that the string and path helpers ended up there. The neighbouring classes are moving their string handling to `StrUtil` in the common util package: the admin page, the report file sender, the license checker and the log facade. This class should match them. The report file sender still keeps `ByteUtil` for real byte work such as `intToBytes` and `decode`, which shows where the line falls. Emptiness and null-defaulting belong in `StrUtil`. Path normalisation is not a string concern in general, so it goes to `PathUtil` in the service package.

I could just leave `ByteUtil` in place with its string methods delegating elsewhere. That keeps the wrong dependency, though, and this class would remain the odd one out. Swapping each call one-for-one is mechanical and easy to review. I keep every condition and branch as it is, so only the method owners change. The `ByteUtil` import goes away completely, because nothing byte-related is left in this class. The `File` and `Attributes` imports stay as they are.

The edge cases depend on the new helpers matching the old semantics exactly. `StrUtil.isEmpty` must treat both null and "" as empty, or the `appRoot` fallbacks will fire at different times. `StrUtil.nvl(x, "")` must return "" for null, because `setAppRoot` and `setConfigPath` rely on that. `PathUtil.normalizePath` must produce the same separators and trailing-slash handling as before, since the callers append "/" plus a file name afterwards. I still need to compare those implementations with the old ones. One more point: in `setLibPath` the normalise branch runs when `libPath` is empty, which is the reverse of the other setters. That needs its own look. This change is meant only to move the calls, not to change behaviour.

Beyond this class, any other caller of `ByteUtil.isEmpty`, `nvl` or `normalizePath` probably needs the same treatment. That has to be checked before those methods can be dropped or deprecated. The build must also have the service package on this module's classpath so that `PathUtil` resolves.

Tests should pin down the resolved paths for a fixed `appRoot`. An empty license, log or XSL setting should give the `ubi4` defaults. An explicit setting should pass through `expandAppRoot`. `setAppRoot(null)` should yield "". An empty `setConfigPath` with a known root should end in `WEB-INF/lib` plus the server config file name. Each of these should give the same result under the old helpers and the new ones.